Several of the driver app's job tests (the trip, new-order and background ones) each carry their own private copy of the same helpers: one that logs in as the test driver and switches the home screen on duty, and one that puts an order into a given status assigned to that driver. The copies are identical and tied to the single ME driver, and they drift whenever one is edited. Tidy the tests so these steps are shared from the common test base and can name the driver. Also drop fully qualified class names used inline in favour of plain imports.

Today this test class ends with two private static helpers. onDuty() calls loginAs(ME), starts HomeAty, clicks tvSwitch and waits until HomeAty.isRunning and RideServer.socketOpen(ME) are both true. assign(id, status) fetches RideServer.order(id), sets "status" and "_driver" to ME, and returns the JSONObject. The new-order test and the background test each hold a copy of onDuty() with the same body, and the background test also copies assign(). Keeping three copies in step is the problem, and every copy hard-codes ME.

My plan is to move both helpers into the shared AppTest base and give each one a driver parameter: onDuty(phone) and assign(id, status, phone). The driver is passed explicitly so that a later test with a second driver, for instance to check that an order held by another driver does not reach this one, can use the same helpers. A no-argument overload that defaults to ME would save a few characters at each call site, but it would keep the single-driver assumption out of sight. Passing ME at every call is clearer. The rule I follow for the base is that onDuty logs in as the phone it receives and waits on socketOpen for that same phone, and assign writes that phone into "_driver". The bodies stay otherwise the same, so no test changes behaviour.

In this class every onDuty() call becomes onDuty(ME) and every assign(x, n) becomes assign(x, n, ME). That covers the calls whose return value is used, like assign("1001", 5, ME).put("fare", 20.5), and the bare calls like assign("1010", 3, ME). Then the private copies at the bottom go away. The open(home, id) helper stays private, because only this class uses it. Tests that call loginAs(ME) themselves and start HomeAty without going on duty keep that form, since they deliberately do not open the socket.

While I'm in here I'll clean up the inline qualified names. java.util.Arrays.asList appears several times and new java.text.SimpleDateFormat once. Importing both reads better and matches the other test files. The new-order test has the same SimpleDateFormat pattern and gets the same import. The background test gets matching cleanups: it drops its TextView import in favour of the text(...) helper, and it moves the IBinder import into sorted order. In the base class I'll also import RequestUtil instead of writing its full name in stopServer, and I'll pull the raw HTTP POST out of loginAs into a reusable post(url, form). That is not required for this file, but it sits next to the new helpers and probably serves other tests that talk to the fake server directly.

The edge to watch is name clashes. If any subclass still defines a private onDuty() or assign(String, int), it would overload the base method rather than conflict with it, and it would quietly keep the old copy in use. So I'll check that all three subclasses lose their copies together, and search the rest of the test tree for other copies.

No new test is needed. The existing tests are the check: the full trip from pickup to cash payment, the special-car fare, the aboard button text for each order kind, the driver cancel, the passenger-side endings and the complaint flow should all still pass with the shared helpers. A pass shows that the base helpers do exactly what the removed private ones did for ME.